The getter in OpenSuitSession locks on the servlet container's HttpSession object while it looks up or creates the per-user state. Locking on a container-owned object is unreliable and can block unrelated code. Please drop that lock while keeping get-or-create behaviour.

Right now getSession fetches the HttpSession from the request and enters a synchronized block on it. Inside the block it reads SESSION_ATTRIBUTE and, if nothing is there, builds a new OpenSuitSession from the request locale and stores it. The lock depends on the container returning the same HttpSession instance on every request, which the servlet API does not promise; a facade or wrapper would make the lock meaningless. Meanwhile it holds the monitor on an object the container or other code may also lock.

I'll remove the synchronized block and keep the read, create-if-null, setAttribute and return steps. The method signature stays the same, so callers need no changes. One open point: two first requests arriving at the same time can each build an instance, and the later setAttribute replaces the earlier one. Whether any caller keeps the first instance needs checking. A test should pin down that a second call on the same session returns the stored instance, and that a fresh session gets one built with the request locale.